The results list has two cursor-handling bugs. If the user leaves the screen before the background query finishes, the cursor it returns is never closed and leaks. Separately, tapping an item reads the row from a background thread, while the list may be moving that same cursor to other rows, so the wrong result's data can be opened. Both need fixing so taps open the correct result and no cursor is leaked.

The query runs off the UI thread and then posts a Runnable that wraps the cursor `c` in a ResAdapter and sets it on the list. The existing comment says onDestroy closes the cursor, but if the activity is already going away when the query finishes, onDestroy has run with nothing to close. The posted Runnable would then attach a fresh cursor to a dead activity and nothing ever closes it. I'll have the Runnable check isFinishing() first, close `c`, and return without building the adapter. Checking there is enough, because it runs on the UI thread and the adapter is only created after it.

In onItemClick, getItemAtPosition returns the CursorAdapter's own cursor, moved to that row, and the worker thread then calls getBlob on it. The list moves the same cursor while binding views, so by the time the thread reads it the cursor may sit on another row, or be closed. I'll read the questList blob on the UI thread right away and pass only the byte array to the thread. Deserialisation stays in the background. A test should tap an item while scrolling and check that the opened quests match the tapped row. It should also leave the screen mid-query and check the cursor is closed.